Several callbacks on the `WebViewClientDelegate` interface have parameters named `str`, `str2` and `i`. Implementers cannot tell which string is a URL, a title or an error description, or what the int means. The callbacks need descriptive parameter names so the contract reads clearly.

`WebViewClientDelegate` declares `onPageCommit`, `onPageStarted`, `onReceivedError`, `shouldInterceptUrl` and `onReceivedTitle` with placeholder names. `onReceivedTitle(String url, String str)` is the clearest case: the first argument has a real name and the second, which is the page title, does not. `onReceivedError` has `str`, `i` and `str2`, which correspond to the URL, error code and description. `onPageFinished` already uses `url`, so I follow that and use `url`, `errorCode`, `description` and `title`.

This is a rename only. Java parameter names are not part of the method signature, so implementers and callers do not break, and every type and the order stay the same. Related interfaces use the same style, such as `FileChooserCallback` with `str` and `ActivityResultHandler` with `i10` and `i11`. They should get matching names so the callback surface stays consistent. No new behaviour needs a test. It is enough that the code compiles.